When the app store server answers a list request with anything other than OK and no copy of that answer is cached, the JSON fetch helpers in HttpUtil should plainly return null. Callers can then treat it as "no data" and not as a crash or a half-read error page. This should hold for both the object and the array fetch.

HttpUtil.getJsonFromUrl and getJsonArrayFromUrl take a context, a URL, what is probably a parameter map, and a flag that probably turns on the cache. As I read the current path, a response with a non-OK status is probably not told apart from a good one. The error body may go to the JSON parser, or an exception may escape when there is no cached copy to fall back on. The fix belongs inside the helpers: check the status, and if it is not OK and nothing usable is cached, return null. Checking for null at each caller would repeat that logic at every list screen. Whether a stale cache entry should still be served on a non-OK answer needs a look against how the cache is keyed.

The test should pin the plain case. I'll use a URL that no earlier run could have cached, made unique with System.nanoTime. With caching on, both getJsonFromUrl and getJsonArrayFromUrl must return null and must not throw. Running it under the existing Robolectric-based AppTest gives me a real application context.